The transaction-limit hooks on GenericFormActivity, taltaTix and openTaltaTix, have unclear names. Someone reading a form screen cannot tell that they show a form's transaction limits. They should be renamed to say what they do, with no change in behaviour.

Today openTaltaTix(code, title) builds a bundle with FRAGMENT_CODE set to TRANSACTION_LIMIT, adds the code and opens the limits page. The base taltaTix(formCode) is empty, so a form without limits shows nothing. CrossBorderFundTransferActivity overrides it and ignores formCode, always asking for CROSSBORDER_PAYMENT_INR. ComplainFormActivity, ReportProblemActivity, MoneyRequestActivity, ConvergentPaymentConfirmationActivity and BaseCardActionActivity override it with empty bodies. The only problem is the names, which the Javadoc has to explain. I am renaming both to match TxnLimitFragment, which they open. I am not adding a new wrapper, because keeping both names alive would spread the confusion.

Each subclass uses Kotlin's override, so any subclass I miss should fail to compile rather than go quiet. Callers of taltaTix elsewhere in the project still need a search. I also need to update the doc mentions in BaseApplication and the J98 Robolectric test. The fragment's app.taltatix package is outside this rename and stays as it is. Tests should confirm that TRANSACTION_LIMIT still opens with the same code and title, and that the cross-border override still uses its fixed code.